Several test classes each repeat the same steps to switch the device network off and back on, and to pull a list until its spinner stops. ProfileTest does the network toggle inline. These helpers should be shared so tests stay short and consistent.

In ProfileTest, the paging test gets the ConnectivityManager from the app, saves the active NetworkInfo, and sets it to null through the Robolectric shadow. It then scrolls to the end, checks the net_no toast, and puts the saved network back. HotTopicsTest already has a private network(to) helper that returns the network the device had, and a pullUntilDone helper. ClubsTest and CouponTest do the same work by hand, and ClubsTest, MessagesTest and RoadTest also call onScroll and onScrollStateChanged directly where scrollToEnd already exists in the base.

I am moving network and pullUntilDone into AppTestBase as protected methods, removing them from HotTopicsTest, and switching the callers over. In ProfileTest, "NetworkInfo wifi = network(null)" and then "network(wifi)" keep the same order as before: save, go offline, scroll, restore. The Context and ConnectivityManager imports become unused and should go. NetworkInfo is still needed for the local variable. The test's assertions stay the same: the net_no toast appears while offline, and after the network is restored the rows grow to 21, with "我的帖子10" at row 20.